The settings screen's WXHandler provider is written against opaque types and methods, `b.a.b_2` with `b()` and `b.a.e_2.a(...)`, which are hard to read and maintain. It should use Dagger's standard factory interface, `get()` accessor and null-check helper, like the other component providers.

SettingsScreenWxHandlerFactory holds the BidsActivityComponent captured from the builder at construction. On every `b()` call it asks that component for `getWXHandler()` and passes the result through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable component method". What `b_2` and `e_2` are is unclear from their names. They behave like a factory contract and a null check, and the other WXHandler providers across bid, equipment, wxapi and update-app are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`. This class should match them so one contract serves the whole graph.

I will implement `Factory<WXHandler>`, rename `b()` to `get()`, and swap in `Preconditions.checkNotNull` with the same message. A call still goes to the core component each time, and nothing is cached. Anything that still calls `b()` on this class needs a look and must switch to `get()`. Tests should check that `get()` returns the core component's handler. They should also check that a null handler throws with the unchanged message.